On the answer screen, the exam submission can be sent more than once. A user tapping submit repeatedly, or tapping it while the timer also triggers submission, starts several submit requests before the first one finishes. Submission should go out only once, but the user must be able to retry if it fails.

Right now `submit()` only returns early when `submitted` is true. That flag is probably set only after the server response comes back. So between building the `answers` JSONArray and sending the request, and the reply arriving, nothing stops a second call. The countdown `timer` firing at the same moment as a manual tap could cause this, and so could repeated taps. I'll add a separate in-flight flag, `submitting`. I set it at the start of `submit()` and check it in the same guard as `submitted`. I won't reuse `submitted` early, because that would block a retry after a failure and could confuse whatever logic treats `submitted` as "done".

The in-flight flag has to clear on failure. In the result handler, the `Error` branch shows a tips dialog and returns. There I reset `submitting` only when `type` is `TaskType.TASK_TYPE_KS_SUBMIT`, so errors from other tasks leave it alone. Two things still need a look. First, the early `return` inside `submit()`, probably on a JSONException, would leave the flag stuck. Second, the preceding null/invalid-result branch in the handler returns before reaching the `Error` check. A test should fire two submits quickly and expect one request. It should also check that a submit error allows a second attempt.